The map screen's background parallax is out of step with the map. The map pages slide by the page-width constant, but the background is moved using a hard-coded 480 in four places: the initial page jump, the fling snap, the touchUp snap and the index-based move. If the page width ever differs from 480, the background no longer moves 35% as far as the map, and the parallax looks wrong. The background offset should always be 35% of the map's page offset, whatever the page width, with the same integer rounding as now.

Right now every place that snaps the map to a page does two things. It moves totalMapGroup to mapIndex*-EACH_MAPW, and it moves mapBgGroup to -mapIndex*480*35/100. The comment above the first one says the background should move 35% as far as the map, and gives -168 for page 1 and -504 for page 3. Those numbers only hold while the page width is 480. The literal repeats the width by hand, so the background and the map can drift apart any time EACH_MAPW changes.

The fix is to compute the background offset from EACH_MAPW in all four places: the page jump at the end of drawStar, the fling-driven snap inside moveMap, the touchUp snap, and getMoveMapIndex. I'll keep the expression as mapIndex times width times 35, divided by 100. That keeps the integer division, so the results stay whole pixels. If EACH_MAPW is 480 today, the values are unchanged, and the comment's -168 and -504 stay accurate. I should check EACH_MAPW's actual value and type, though. If it is a float, the rounding shifts slightly and the comment may need adjusting. I could factor the parallax factor into a shared constant or helper, but the edit is small and repeated only four times. Swapping in the existing constant keeps each call readable beside its totalMapGroup line, which already uses the same name.

As for edge cases, page 0 gives 0 either way. Large indices multiply before dividing, and with small page counts that stays far below int overflow. The 212+mapIndex*13 indicator math is a separate hard-coded layout and is not part of this fix. The durations (0.2f vs 0.3f) also stay as they are. I should also search the rest of the class for any other 480 tied to page width, such as the drag handling in moveMap between the snaps, so no parallax path keeps the old literal.

A test should check that for each mapIndex the background's target x equals the integer -mapIndex*EACH_MAPW*35/100. It should also check that this holds for every entry point: initial jump, fling, touchUp and getMoveMapIndex. Ideally it also changes EACH_MAPW and confirms the ratio holds.